The game fragments each reach the application's dependency provider in a different way: some call `provideDependencies()`, some read a `dependencies` property, some call `dependencies()`, and they import differently named provider types. The JalviNor fragment should use the same provider interface and accessor as the other games so that all games share one way to get GamesCoreDependencies.

JalviNorFragment checks that the application is a `DependenciesProvider` and then calls `provideDependencies()`. It throws IllegalStateException if the result is not GamesCoreDependencies. Other game fragments are moving to `mvp.ValueProvider` and its `provide()` accessor. Crystal, Yahtzee and BraviVik all switch their checks and factory calls to `application.provide()`. The old interface name and accessor are probably being retired, so this fragment has to follow or it will stop compiling.

I keep the change small. I import `ValueProvider` under the alias `DependenciesProvider`, which leaves the `is` check and both error messages as they are, and I replace `provideDependencies()` with `provide()`. Renaming every use inside the fragment would also work, but the alias matches what the sibling fragments do. The runtime behaviour should stay the same: a wrong application type or wrong dependency type still throws. A test should check that an application returning GamesCoreDependencies from `provide()` lets injection go through, and that any other value throws IllegalStateException.